The store fixed-shifts "assign to associate" fragment binds its click handlers with raw numeric view IDs rather than R.id references. The values depend on one particular resource build, so after any layout or resource change the handlers can silently stop firing or attach to the wrong view. The static log tag also has an unclear numbered name, logTag148. I want the click bindings to be tied to the named views they belong to and the tag to have a plain name, so the fragment stays correct as resources evolve. The same cleanup is going into sibling screens.

Today the fragment annotates onAssignClick, onAssociateDropDownClick, onClearClick, onEffectiveDateClick and onEndDateClick with @OnClick and bare integers such as 2131296867 and 2131297757. Its @Bind fields, by contrast, already use R.id.etEffectiveDate and R.id.etEmployee. Every handler catches Exception and passes it to ValmezaLogger.error with the static tag logTag148. The tag is built in the static initializer as "$" plus the simple class name plus "$".

The problem is that a hard-coded integer is only a snapshot of one generated R class. Once IDs are regenerated, the binding points at whatever resource now has that number, or at nothing. The handler then never runs, and because failures in these methods are only logged, nobody notices.

I'll swap each literal for the symbolic ID of the view it is meant for. That gives R.id.btn_assign for assign, R.id.etEmployee for the associate drop-down, R.id.btn_clear for clear, R.id.etEffectiveDate for the effective date and R.id.etEndDate for the end date. Two of these match the fields already bound, which supports the mapping. I'll still check each one against the current R values and the layout so I don't move a click to a different view. I'm keeping Butter Knife and not switching to manual setOnClickListener calls, because the rest of the class and its sibling fragments rely on the annotations. This is a rename-level change, not a rewrite. The tag becomes logTag. Its value stays the same: the static initializer still builds "$RSMStoreFixedShiftsAssignToAssociateFragment$". Every error call site has to switch to the new name.

I need to confirm that the named IDs exist in the layout this fragment inflates. etEndDate and the btn_* IDs aren't bound as fields here, so a typo would only show up at compile time. That is actually the benefit: a missing ID now fails the build instead of failing silently at runtime. onEffectiveDateClick and onEndDateClick take no View parameter, and Butter Knife allows that. Nothing else in the class depends on the old tag name, but I'll search the project for logTag148 in case anything else refers to it.

A test should inflate the fragment and perform clicks on btn_assign, etEmployee, btn_clear, etEffectiveDate and etEndDate. It should assert that each one triggers its handler's visible effect: the associate drop-down opening, the date pickers appearing, and the fields clearing. A simple check that the tag string still equals "$RSMStoreFixedShiftsAssignToAssociateFragment$" guards the logging output.